BaseShareFragment is harder to read than it needs to be. The share and social-link handlers qualify every call with `BaseShareFragment.this` and split simple `getContext()` calls across lines. The icon tint is written as the bare literal `-1`, which hides the fact that the icons are meant to be white. The goal is to make these methods read plainly, with the icon color stated by name. The fragment's behavior, and the events it logs, should stay exactly the same.

In `setIconDrawable`, the IconicsDrawable is tinted with `color(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nobody reading the code would know that without working it out. `Color.WHITE` from `android.graphics.Color` has the same value, so using it documents the intent without changing the rendered icons. It needs a new import. I prefer the platform constant to a local constant or a hex literal because it is the most familiar way to say the color.

`inviteFriends`, `openTwitter`, `openFacebook`, `openGooglePlus` and `shareApp` are ordinary instance methods, not inner or anonymous classes. So `BaseShareFragment.this` is the same object as plain `this`, and `getContext()` called unqualified resolves to the same fragment method. I can drop the qualifier, pass `this` to `ShareUtils.shareOrFallback`, and fold each `getContext()` onto one line. The argument order stays as it is: the message and the request code 1 for the invite, and the subject and text for `shareApp`. Each `tracker.logEvent` name also stays exactly as it is.

I see no edge cases beyond what exists now. `getContext()` may return null if the fragment is detached, but that is true before and after, and handling it is outside this cleanup. No callers or other files need to change. A test isn't really needed for a pure readability change. At most, I would check that each handler still logs its event name and that the compound drawable color stays white.